The fields on the peer record have misleading names. The remote address sits in `name`, the display name sits in `message`, and the colour sits in `value`. That makes the peer list, the bubble, audio sending and the tests hard to read. Each field should say what it actually holds.

The fields on PeerInfo are named for the wrong things. UdpChannel stores the sender's address string in `name`, and AudioSenderThread reads it as the audio host. The name a peer announces goes into `message`, and the colour int goes into `value`. In this adapter, onBindViewHolder sets the row text from `peer.message`, which is really the peer's display name, and its doc comment repeats the confusing wording. I want PeerInfo to have `address`, `name` and `color` instead, so every reader means the same thing.

This is only a rename, so nothing should behave differently. The adapter should show the announced name, and the checkbox should still reflect `status == 1`. Every user has to move together: UdpChannel's lookup, update and addPeer; TalkieService's change detection and bubble (which uses `color` for BoxPaint and takes the first character of `name`); AudioSenderThread; and the tests that compare addresses or check the name and colour. The tests that already exist (PeersTest, TalkieServiceTest) should keep passing. They should confirm that `name` carries the announced text, such as "Ann" or "Unknown", and that `address` carries the IP.